In UpdateHelper, two local variables have misleading or meaningless names. In getLastAutoUpdateTime, a long holding milliseconds is called `strdate`, as if it were a string. In showMsgDialog, the dialog builder is called `alert0`. Rename them so the code reads clearly, with no change in behavior.

Right now getLastAutoUpdateTime reads a long from SharedPreferences under PRE_LAST_CHECK_TIME. The default is the time of `new Date(0, 0, 1)`. The value goes into a variable named `strdate`, which suggests a string date even though it is epoch milliseconds, and then it is wrapped in a new Date. showMsgDialog builds an AlertDialog with the title "提示", the given message and a "确定" positive button, all through a builder called `alert0`. The trailing zero in that name carries no meaning.

I'll rename the first to `lastCheckMillis`, so the name says both what the value is and its unit. I'll rename the second to `msgBuilder`, since it is a builder for a message dialog, not an alert instance. Both are locals, so nothing outside these methods needs to change. I'm deliberately leaving the deprecated Date(0, 0, 1) default and the hardcoded strings alone, because changing them would alter behavior. No new test is needed. Existing behavior, including the default date and the dialog contents, should stay exactly the same.